In InterestingFriendsActivity, the field that holds the AdapterAllTwoFriends instance is named adapterAllFriends. That name suggests a different adapter class and misleads anyone reading or changing the screen. The field name should match the adapter type it holds, with no change in behaviour.

The activity keeps one list, creates an AdapterAllTwoFriends over it in the init code and sets it on rv_fridens. setData later clears the list when needed, adds the rows and calls notifyDataSetChanged on the same adapter field. The only problem is the field name, adapterAllFriends, which reads as though it holds some "AllFriends" adapter. Someone searching for AdapterAllTwoFriends usages, or working next to a similarly named adapter elsewhere, could easily mix them up.

I'm renaming the field to adapterAllTwoFriends and updating every reference in the class: the declaration, the assignment and setAdapter call in init, and the notifyDataSetChanged call in setData. The field is private, so nothing outside this class depends on the name. The shared-list behaviour that the existing comment describes stays exactly as it is. A test could check that data passed to setData still appears in rv_fridens. Mostly this just needs to compile with no leftover references.